In ApkUtil, recordEvidence calls its first parameter just "map", which says nothing about what it holds. Readers of the capability code need the name to show that the argument is the per-capability evidence table, so the helper reads clearly. Its behaviour must not change.

Today recordEvidence takes a raw HashMap named map, looks up the CapabilityLevel stored for a Capability, and returns early when a level is already there and the incoming level's ordinal is greater than or equal to it. Otherwise it stores the new level. So the lowest ordinal wins, and an equal level leaves the stored entry alone. The only problem is the name. "map" describes the type, not the role, and the comment above the method carries all the meaning. I'm renaming it to evidence, which matches the method name and says what the table accumulates.

This is a pure rename of a parameter, so callers are unaffected. I'll keep the raw HashMap type and the cast so the ordinal comparison and the early return stay exactly as they are. Retyping it as a generic map would be a separate change. The same descriptive-naming pass touches FindingComparator's compare arguments, now first and second. Existing behaviour is what a test should pin down:
- an equal level keeps the stored entry,
- a lower ordinal replaces it,
- a higher ordinal is ignored.